In the FAQ composables (faqExpandableItem, faqFullInfoItem, faqContent, restructuringFaqScreen), the "nothing remembered yet" sentinel is reached through `androidx.compose.runtime.m.a`. That name is opaque, and readers cannot tell it is the Compose empty-slot marker. Other screens are being moved to the readable runtime name, and this file should follow so the codebase is consistent. Every cached click, back and error-action lambda must still be rebuilt in exactly the same cases as today, and no behaviour should change.

Each composable here follows the same remember pattern. It reads `composerImpl.rememberedValue()` and compares the result by identity to `androidx.compose.runtime.m.a`. It builds a new lambda (ItemClickLambda, StringEventLambda, FaqEventLambda) and stores it with `updateRememberedValue` when either the dirty-bit test fires or the slot still holds that marker. The marker is the Compose empty sentinel, but `m.a` does not say so. Other files are switching to `androidx.compose.runtime.Composer.Empty`, and in places also dropping their `m` imports, so this file is one of the places that still needs the new name.

The fix is a plain rename at the four comparison sites. In faqExpandableItem and restructuringFaqScreen the marker is first read into a local `empty`; in the other two it is compared inline. I am keeping each site's existing shape rather than restructuring it. I keep the `===` identity checks and leave the dirty-bit masks untouched. Those masks are `0x380 == 256` combined with `indexBits == 4`, `0xe == 4` combined with `0x70 == 32`, and `0x70 == 32`. Since the marker is referenced fully qualified here, there is probably no import of `m` to remove, though I should check the import block. I also need to confirm that `Composer.Empty` resolves to the same object `m.a` did. If it is a different instance, the identity check would never match on first composition, and the remembered value would be returned uninitialized.

For tests, on first composition each item should get a freshly built lambda. On recomposition with the same onEvent, link and index, the same instance should be returned. Changing onEvent should rebuild the lambda. For faqContent, a new content with the same onEvent should keep the stored back lambda.